Several workflow actions misbehave. The receive date shown for a task is the workflow's creation date, not when that person received it. Restarting a workflow sends the client no success reply. Some error paths report failure and then keep writing output. Any user can delete any workflow draft, even one that is no longer a draft. Attention messages carry the wrong text. Form parsing crashes when a select has no selected option or a field has no following sibling. These should be fixed so users see correct data and get clear success or failure replies.

I'll begin with the display and messaging bugs, because they are wrong values, not crashes. When a workflow bean is built, recieveDate is formatted from wfInstance.getCreateDate(). answerDate next to it comes from owner.getAnswerDate(), so the receive date should come from the owner record as well, through owner.getRecieveDate(). Likewise, the attention message built for a workflow is given deliverContent as its body when content is the value meant for it. I'll switch both to the per-owner and intended values. In toWorkflowManager, returnUrl is set to "error" and then at once overwritten with null. That cancels the default, so a path that never assigns a URL falls through with null. Dropping the reset lets "error" stay as the fallback.

Next come the response-writing problems. The restart handler loads the instance, sets fstatus to 4 and saves it. It writes a response only in the catch block, so on success the client gets an empty body. I'll add ResponseUtil.writeSuccess after the update. In two list-building handlers, the catch calls writeFailed and then falls through to code that writes the result list or a plain success. One failed request can write twice and report success. Returning null right after writeFailed ends that. The module-type lookup has the same flaw in a sharper form. It prints the stack trace and carries on with moduleType unset. I'll answer with failure and return there too, instead of running the rest of the handler on a bad value.

deleteDraftWorkflow removes whatever wfId it is given. The operation is labelled as draft deletion, so it should only act on a draft owned by the caller. I'll load the instance first. If it exists and either its createrId differs from RequestUtil.getUserId(request) or its fstatus is not 0, I'll log the operation as unsuccessful, write failure and return. I use StringUtils.equals so a null creator id does not throw. I compare with Integer.valueOf(0).equals so a null fstatus counts as "not a draft" and does not unbox to a NullPointerException. If the instance is null, I leave the existing removal path alone, which keeps today's behaviour for ids that don't resolve. I'm assuming status 0 means draft, which the method name suggests. I should confirm that against the status values used elsewhere.

The two parsing fixes are in the jsoup code that reads form HTML. For select elements, the value comes from getElementsByAttribute("selected").get(0).val(). That throws when no option is marked selected. Elements.val() probably returns the first match's value, or an empty string when nothing matches. The isNotEmpty check already skips empty values, so a select with nothing chosen is just left out. In the field clean-up loop, el.nextElementSibling().remove() throws when the field is the last child. The surrounding try would swallow that and skip the rest of the loop body for that element. A null check lets processing go on.

None of this changes method signatures or mappings, so no other file needs to follow. I should still check that callers of the restart action expect the standard success payload. I should also check that the front end shows a failure reply on draft deletion sensibly.

Tests should cover these cases. The receive date shown should equal the owner's receive date. Restart should reply with success. A forced exception in each list handler should produce exactly one failure response. Deleting a draft should fail for another user's draft and for a draft with a non-zero status, and succeed for the caller's own status-0 draft. Parsing should handle a select with no selected option and a field element with no next sibling without throwing.